The log viewer screen's search and layout setup code is hard to read. It uses throwaway names like `string`, `viewInflate5` and `i11`, a redundant `this` alias, and a null check folded into a reassignment that makes a plain "null becomes empty, otherwise trim" rule look tricky. The same cleanup is under way across other screens. This screen should read just as clearly, with no change in behaviour. A null search still clears the filter, text is trimmed, and a missing required view still throws naming that view.

Today `setSearchText` copies `this` into a local, fetches the view model through `getLogViewModel()`, and then runs a condition that both tests for null and reassigns the trimmed text. Trimming never yields null, so the second half of that condition never fires. The real rule is simply "null gives an empty filter, anything else is trimmed". After setting `filter` it calls `refresh()` on the model and `refreshLogs()` on the activity. `inflateBinding` inflates the layout and looks up `recycler_view` and then `refresh_layout`. An int tracks which id is being looked up so that the `NullPointerException` message names the first missing view. The root is cast to `RelativeLayout`.

My plan is to collapse the filter logic into a single conditional expression and drop the `logcatActivity` alias. I will also rename `string` to `query`, `viewInflate5` to `root`, and `i11` to `missingId`, matching the names the other screens now use. I am keeping the nested-if structure with `missingId` assigned before each lookup instead of restructuring it. That keeps the error message identical and consistent with the sibling inflaters. I also want `setSearchText` to use the `logViewModel` field directly. Before doing that I need to check that the field is the one behind `getLogViewModel()` and that the getter does no lazy initialization. If it does, reading the field could hand back null where the getter would not.

Tests should pin down a few things. A null query sets an empty filter. Surrounding whitespace is trimmed. Both the model refresh and the list refresh still run. A layout missing either child still throws with "Missing required view with ID: " followed by the resource name of the first missing view, `recycler_view` taking precedence over `refresh_layout`.